The concrete billing client currently sits in the app's service package under the plain name `BillingClient`, beside a separate `BillingClientBase`. Both names diverge from the billing library's own layout. Callers, including the manager's creation step, should see the library-style names. The abstract client type should be called `BillingClient`, and the concrete client should live in the library's api package. Connection setup and result reporting must behave exactly as before.

Today the setup task reads `connection.client` through the service-package `BillingClient` type in three places. One builds the account bundle from `clientVersion` and `clientId`. One handles a null service by setting state 0, logging code 119 with `b_2.l` and posting that result. One reads `highestInAppLevel` to derive the level flags. The connection, the timeout and callback runnables, and the query tasks all hold the same concrete type. So the relocation to `com.android.billingclient.api.BillingClientImpl` has to be made everywhere together, or the field assignments stop compiling.

In this file I only retype the locals and add the import. No logic moves. The real edge case is visibility. Before the move, these tasks probably reached `setState`, `logResult`, `lock`, `state` and the level fields as package-private members of the same package. Across packages they must be public, and that still needs a look on the moved class. A test should pin down that setup with a null service still ends in state 0 with code 119, and that the level flags still follow `highestInAppLevel`.